The binding classes each name their cached select-click listener field differently, such as mFilterClickListener, toggleListener, clickListener, infoListener and clickListenerE. That makes the listener caching hard to follow and compare. The field should carry one consistent, descriptive name in every binding, with no change in behaviour.

In CustomerFilterBinding the SelectClickListener is cached in a field called mFilterClickListener. The executeBindings path creates it lazily when the 0xc dirty bits are set and Filter is non-null, then reuses it through setValue(Filter). The name suggests a filter-specific listener type, but the type is SelectClickListener. The other bindings use toggleListener, clickListener, infoListener or clickListenerE for the same kind of field, so reading across files takes guesswork.

I'm renaming the field to mSelectClickListener, which matches its type. The m prefix already used here is the style I'm standardising on. A plain rename is enough; I'm not restructuring the lazy-init ternary, because the goal is consistency, not a new pattern. The field is private, so only its declaration and the one ternary that reads and assigns it need updating. The sibling bindings get the same rename, and some of them also get clearer local variable names. Since nothing observable changes, tests only need to confirm that click dispatch still reaches the bound Filter.